The presenter and view-model factories, TeacherAccountPresenter_Factory among them, depend on the Dagger internal helper MembersInjectors to inject members and return the instance. That helper is an internal API we should not rely on. The factories should keep the same behaviour, a fresh instance with fields injected, without using it.

Right now TeacherAccountPresenter_Factory.get() passes teacherAccountPresenterMembersInjector and a freshly constructed TeacherAccountPresenter to MembersInjectors.injectMembers and returns the result. That ties the factory to a class in dagger.internal. Its presence there is our only reason for the import. Those internals are not a stable contract. I want the factory to depend only on MembersInjector and Factory. The simplest equivalent is to build the instance with the no-argument constructor, call injectMembers on the injector directly, and return the same object. Nothing is cached, so each get() still yields a new, injected instance.

The dagger.internal.MembersInjectors import then goes unused and should be dropped. The same pattern exists in the other generated factories (NetLinePresenter, StartupPresenter, the LiveSeats and LiveTopBar view models, RegisterPresenter, and others), so I'll change them together. A test should check that get() returns a distinct instance per call and that the injector received that exact instance.